On my moments list, liking more than one of my own posts goes wrong. After I like one post and then tap like on another, the second tap can behave as though that post were already liked, so it is unliked instead and the server gets the wrong request. Each post should keep its own liked state: liking two posts should leave both highlighted with a count of one, and the server should record both likes.

The activity holds a single `star` boolean field that every row of the adapter shares. Each bind writes `item.isStar()` into it, so the field ends up holding whatever the last bound row had. The `llDianzan` click listener of each row that gets one then reads and flips that one field rather than its own post's state. So after I like the first post, `star` is true. Tapping the second post takes the unlike branch, lowers that post's count unless it is already 0, and sends `courseCollection("0", ...)` for it. Whether a tap likes or unlikes a post depends on what happened in other rows, not on that post.

The bean already holds a `star` value per record, so I want the state to live there. I'll add `setStar` to `MyDynamicBean.RecordListBean`. The bind will read `item.isStar()` to pick the icon and colour, and the listener will test and update `item.isStar()` through `setStar`. The listener already captures `item` for `item.getId()`, so no extra plumbing is needed. I could instead keep a per-position map in the activity, or tag the view. Both would duplicate state the record already carries, and they would drift when rows are recycled. With the state on the record, a rebound row shows the right icon. After this the activity field has no use, so I'll delete it.

The test should sign in and make two moments mine. It should open my dynamics screen and tap like on both rows in turn. Then it should check that both `tv_starNum` labels read "1" and that the server has like records with bizType "6" for both record ids, not just one.